The helper class `m_2` in `com.anythink.basead.webtemplet` and its methods `q` and `b` have names that say nothing about what they do. Every activity calls it after wiring its click listeners, and readers have to open the class to understand those calls. The helper and its call sites should read clearly.

Right now ScrollSettingsActivity imports `com.anythink.basead.webtemplet.m_2` and calls `m_2.q(System.currentTimeMillis())` once its listeners are set. The result is thrown away. Many other activities make the same call, and DataClickActivity also calls `m_2.b(476, 2.0)` for a delay value. The names tell nothing. From the new name, `q` probably formats the timestamp as a date and drops the result, and `b` probably takes a power of a square root. I still need to confirm both against the helper's body. I am renaming them to `ListenerAnimHelper`, `formatDateAndDrop` and `powOfSqrt` instead of adding wrapper methods, so there is only one name to follow.

This is a rename across every caller, including the ones that use the fully qualified name, like ListActionActivity and DataClickActivity. Behaviour must not change. The argument stays the same, whether it is the raw millis or `ViewAnimHelper.timestampNow(...)`. A compile of the whole project is the main check that no `m_2` reference is left. A small test could call `powOfSqrt(476, 2.0)` and check that it returns the same long as before.